When a certificate path is validated, the CA certificates along it are not checked as CAs against their issuer's revocation lists. A list that its issuing distribution point limits to CA certificates should cover them, and a list limited to user certificates should not. Separately, a plain CRL with no extension narrowing its reasons should count as covering every revocation reason. Today neither works reliably, and the test helper for CRLs marks every list "users only", which hides the problem. Path validation should accept a root list for CAs and reject a root list for users only.

Today ETKCertificateVerifier walks the path, verifies each certificate's signature and validity, sets the previous certificate on the context, and hands path[i] to X509CrlTester. Nothing in that loop tells the context whether path[i] is a CA. X509Context exposes getCAFlag, but the verifier has no way to set it, so the CA-only and user-only scoping of a list can't be applied correctly to intermediates. I still need to check where else caFlag is written. In the tester, each CRL resets the list's reason codes to -1 and calls testCRL. The comment there talks about "an empty set of seen reason codes", which doesn't match what -1 means. Nothing after testCRL adds the list's reasons to the seen set, so a plain CRL probably never counts as full coverage.

CertificateExample.crl always adds a critical issuing distribution point with onlyContainsUserCerts set. That made every test list a user-only list, so I couldn't write a path test where a CA is checked against its issuer's list without it being out of scope from the start.

I'll add a setter for the CA flag on X509Context and set it on every pass of the verifier loop to i > 0. path[0] is the end entity, and every later entry issues the one before it. I could instead read basicConstraints from the certificate, but what matters for scoping is the role the certificate plays in this path. The path position gives that directly. Setting the flag on every pass, rather than only when true, also keeps it from carrying over from one certificate to the next, since the context is shared.

For reasons, I'll add a getter for the list reason codes. After testCRL returns, I'll add them to the seen set, but only when the list is not a delta CRL, because a delta alone shouldn't complete coverage. This relies on the extension handlers narrowing listReasonCodes from -1, for example for onlySomeReasons. That still needs a look. I'll also fix the misleading comment.

The example crl helper loses its issuing distribution point and the now-unused import, and its doc says it covers every reason. The unknown-critical-extension test built its own IDP inline. I'll move that into a small helper, idpCrl, which takes the CA, its key, a users-or-CAs switch and an optional unknown critical extension. The existing test then reuses it, and the new test does too.

The tests should pin down three things. A plain list with a revoked serial other than the user's still passes, which confirms full reason coverage. The unknown critical extension is still rejected. The new path test puts a cross-certificate pair for subCA under root in a directory, a plain subCA list, and a root list scoped to CAs, and expects validateCertificates on the user to succeed, with the first result as the assertion message so failures are readable. Swapping the root list for a users-only one must make validation fail, and the first result's X509Exception must be number 461.